PTWVWebView still pulls its callback interfaces from the old flat `webcallback` package and implements the outdated `WebViewContract`. Other web screens now use the shared callback package under `app.webview4` and the `JsWebView` contract. This WebView should move to the same ones so all web pages share one set of types.

Today PTWVWebView extends WVUCWebView and implements WebViewContract. It imports ImageChooseResponder, PageListener, ProgressListener, ScrollListener, TitleListener and UrlInterceptor from `webcallback`. PTWVBaseWebActivity now imports its listeners from `app.webview4.callback`. Its getWebViewInterface now returns JsWebView, and it returns the `webView` field. So the web view that field holds must be a JsWebView, and PTWVWebView probably needs to be one too. If it keeps the old package types, its listener setters will not accept the listeners the activity passes in.

I'm changing only the import paths and the implemented interface, not the class body. Adapter shims between the two sets of interfaces would keep two hierarchies alive. The risk is method signatures. I still need to check that JsWebView declares the same methods WebViewContract did, and that the relocated callbacks keep their method names. If they don't, the `@Override` methods here will fail to compile. The `webcallback` package probably has no remaining users after this and can likely go. To test, I'd attach each listener type through the activity and confirm callbacks still fire.